ConnectionScreenWrapper takes an int changed argument in its constructor but then throws it away. When it re-invokes TabBarKt.subscriptionBar, it always passes a fixed value instead of the change flags it was given. As a result, the flags the caller supplied never reach the restarted call. Whatever decisions subscriptionBar makes from those flags are based on the wrong information. The wrapper should keep the value it receives and forward it on every invocation, and the class comment should say that it does.

Right now the wrapper stores every constructor argument except changed. In invoke it casts the first argument to p_2 as the composer, reads the second as an int and ignores it, then calls TabBarKt.subscriptionBar with all the stored fields and the composer. The last argument is o2.j_2.C(920128945), a constant that has nothing to do with what the caller passed. The class doc even says the int changed argument does not reach the call. That is the defect. Every invocation hands subscriptionBar the same hard-coded flag word no matter how the wrapper was built. Downstream logic that reads those bits to skip or recompute work will probably behave incorrectly.

The fix is to add a private final int field, set it in the constructor next to the other assignments, and pass it in place of the constant. I'll forward it as this.changed | 1 through the same o2.j_2.C helper rather than passing the raw value or changing the helper. The low bit appears to be a marker that this is a re-invocation, so I'm setting it unconditionally, and C stays as the transform the callee expects. The int passed to invoke stays unused, as it is now. The field is private because nothing outside needs it, unlike the public callback fields. The constructor signature stays the same, so callers need no edits. I'll update the doc comment to say the value is passed on as change flags.

A test should build the wrapper with a known changed value, invoke it, and check that subscriptionBar receives C applied to that value with bit 1 set. It should include a value that already has bit 1 set, and it should show that different constructor values lead to different forwarded flags.